The Robolectric screen tests press buttons by calling performClick() on a view directly. They build list rows by asking the adapter for a fresh view that the list never attached. A click like that still fires even when the view is hidden, disabled, off screen or covered, so a test can pass while a real user could not do the same thing. The tests should interact with the screens the way a person does. A tap should only land on a view that is actually shown, and rows should be the ones the list really displays.

Today the alarm settings test opens screens and drives them through direct calls. It calls performClick() on fill_confirm, on the time text views, on confirm, on the upload button and on the push CheckBox. It gets the vibration row from types.getView(vibration, null, list), which makes a detached view that the ListView never laid out. Neither path checks whether a user could reach the control. A click fires on a gone or disabled view, and a detached row skips whatever binding and recycling the list really performs. So the tests could miss a broken layout or a control that is hidden.

The fix is to route every interaction through shared helpers in AppDriver. AppDriver.tap takes a view and presses it as a user would. I expect it to check that the view is shown and clickable before it does anything. AppDriver.row takes the ListView and a position in list terms and returns the row the list itself shows. That position counts the header views, so the adapter index becomes vibration + list.getHeaderViewsCount(). This is easy to get wrong. The other tests make the same shift: CommandsTest already passes getHeaderViewsCount()-based positions, and the row helper in RecordSoundSimChatTest adds the header count. I keep performItemClick for the ListView item clicks in this file, the overspeed row and the hour picks, because those already go through the list's own click path. Calling setChecked on the notice checkbox is also left alone, since it sets state and is not a tap.

Putting this in one helper is better than letting each test check visibility itself, because the same rule then covers CommandsTest, DashcamSdScreensTest, RecordSoundSimChatTest and the others. An edge case matters here: AppDriver.tap probably fails when a view is missing or not shown. Any test that relied on clicking a hidden view will now fail, and that failure is the point. The pushed CheckBox must come from the bound, attached row, or its checked state may not match what the adapter bound.

The assertions should stay as they are. Each request, SetAlarmType, SetAppSet, SetConfigure and saveAlertSetting, should still be sent with the same fields, and the windows should still finish after the tap. After that, all of them should pass under the stricter way of interacting.